The GlobalLoginView contract exposes oddly named methods, show2 and isShowing2, for showing the login view and checking whether it is visible. The names are confusing to implementers and callers. They should be plain show and isShowing, consistently across the interface, its views and every manager that drives them.

The managers, this abstract BaseLoginGlobalViewManager and the LoginGlobalViewManager classes, call setActivity, setParams and setMask and then call show2. Their visibility checks, isViewShowing or isShowing, delegate to isShowing2. The implementations, LoginNoticeView and HalfLoginView, override both methods. The trailing "2" is unclear and suggests there is some other show method, but nothing in the interface has one. So I am renaming at the interface and following the compiler through every override and call site. I am not adding aliases that forward to the old names, because that keeps the confusing pair alive.

There is an edge case. These views extend RelativeLayout, so a method named isShowing or show could collide with an inherited View method. I need to check that View has no such public method with a clashing signature. Behaviour should not change. The pop-view queuing in show, including the bypass for live entries in HalfLoginView, and the visibility-based isShowing both stay as they are. Any other implementers of GlobalLoginView elsewhere in the project still need a look. A test should confirm that show is still the call the managers make last, after the setters, and that isViewShowing still follows the view's VISIBLE state.